AdLoader has a cluster of duplicate accessors that just forward to other members, such as getAdStats, getSortPrice, getAdPlatform, getClassName, getSourceAdId, getAdPositionId and getPositionItem. This is confusing and easy to misuse. Drop the duplicates and have every caller use a single canonical accessor, with no change in behaviour.

In AdPositionManager2, the failure path and the success path both set rawPrice and ecpm on the state when preload is enabled. They read these through loader.getAdStats() and node.getAdStats(). Today getAdStats just returns the adStats field. The refactor removes it, so these two sites have to switch to the position-info accessor. getPositionInfo presumably returns the same AdPositionInfo object, which is worth confirming before relying on it. getReportRawPrice and getReportEcpm stay as they are, and so do the null checks on loader and node and the rest of the state updates.

I prefer this to keeping getAdStats as a deprecated alias because the alias would keep the two-name problem alive. Other callers need the same treatment. AdLoadRouter, AdReportLogger, AdLoaderEntry and AdSortingLoader move to getPositionInfo, getPrice, getPlatform, getName, getAdId, getPositionId and getSource, and I should search for any remaining uses. A test should check that rawPrice and ecpm on the state still come from the loader's report values in both the failed and the loaded callbacks.